In MediaVolumeControlDialog, the dialog setup casts the result of each findViewById call to AppCompatSeekBar or PokerButton. These casts are redundant and add noise that the compiler or lint may flag. The views should be looked up without them, and the dialog should behave exactly as before.

In onDialogViewCreated, I look up the two seek bars, background_seek_bar and other_sounds_seek_bar, and the save button. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK version this project targets, so the return type can be inferred from the declared variable type and the casts add nothing. I am not changing the types: musicSeekBar and othersSeekBar stay AppCompatSeekBar, saveButton stays PokerButton, and the later setProgress calls and click listener stay as they are. If a layout ever holds a different view type at those IDs, the failure is the same ClassCastException as now, so nothing gets riskier.

No other file needs to change. The one thing to check is that the compile SDK really does provide the generic signature, because without it dropping the casts would not compile. A test only needs to confirm that the dialog still opens, that both seek bars start at the MUSIC_VOLUME and SOUND_VOLUME argument values, and that save still dismisses the dialog.